The click listener for the Live Darshan offering buttons calls activity handlers named only by position (first through fifth). Nobody can tell which offering each action code opens. The calls should use names that say what each one toggles, so the dispatch is readable and stays in step with the activity.

Right now onClick switches on the action field. Codes 0 to 3 call handleFirstBindingClick through handleFourthBindingClick. Every other value, not only 4, falls to handleFifthBindingClick. The names say nothing about behaviour, so reading the listener means opening LiveDarshanActivity each time. I'm renaming the activity's static handlers to describe what they probably do: toggleCoins, toggleThali, togglePrashad, toggleCoinsGift and toggleFlowers. The listener then just calls the new names.

I'm keeping the switch and the catch-all default exactly as they are. Changing which codes reach the flowers handler would be a behaviour change, and this is a rename only. The activity's method declarations have to change at the same time or this won't compile. Other callers in the same area, such as the gift coroutine now calling selectGift, still need a look so that no old name is left. A test should pin each code from 0 to 3 to its matching toggle, and confirm that 4 and an out-of-range value both reach toggleFlowers.